In the product preview screen, the method that reads the product ID and 3D preview images and shows the mug preview is named getSavedCountry, which says nothing true about what it does. Readers are misled. It should carry a name that matches its behaviour.

Right now onCreate sets up the glSurfaceView (EGL config 8,8,8,8,16,0 and the holder format), reads CART_ITEM_POSITION, and then calls a private method named getSavedCountry. That method actually reads PRODUCT_ID (default -1) and the PRODUCT_PREVIEW_IMAGES_3D list from the intent. Its doc comment already says it shows a 3D preview only for the mug and leaves the views empty otherwise. Nothing about country or saved settings is involved, so the name hides the intent. The same misleading names turn up in the other activities being renamed alongside this one.

Renaming it to showMugPreview matches the existing comment. I prefer that to something generic like loadData because this method does not fetch anything; it only builds the mug preview. The method is private, so the only call site to update is in onCreate. Behaviour does not change, so the existing tests only need to keep passing.